The session picker's click listener depends on a holder class with an unclear name whose fields have single-letter names and are untyped. Every use needs a cast, such as `(ProgressHolder) holder.h` or `(Dialog) holder.a`. That makes the code hard to read and easy to break. The listener should read plainly and be type-checked, with no change to what it does.

Right now SessionDialogClickListener keeps a `d_2` holder. On mode 1 it casts `holder.h` to ProgressHolder and calls onSession("Open"). On any other non-zero mode it calls onSession("Close"). Mode 0 sends nothing. Every mode then casts `holder.a` to Dialog and dismisses it. The casts exist because the holder's fields are untyped and have meaningless names. A wrong assignment in PlayClickListener would only show up as a ClassCastException on a click.

I'll use a holder with typed, named fields: dialog, callback, and the view references. The listener can then call `holder.callback.onSession` and `holder.dialog.dismiss()` directly, and the compiler checks the types. PlayClickListener fills this holder, so it has to switch to the same type and field names in the same step. Its findViewById results then need no casts either. The behaviour stays the same: mode 0 only dismisses, mode 1 sends "Open", every other mode sends "Close", and each click dismisses the dialog. A test should cover those three modes and check that dismiss is called on the stored dialog.